The product detail test for a delisted product checks the coupon pop-up and the disabled "已下架" buy button. It does not check that a product with no group purchase keeps its group price hidden (it would read ￥0￥0) and that the tour entry shows its words. It should, so a regression there gets caught.

Today this test in ProductDetailTest waits for the coupon view to show. It waits for mallBuyTv to read "已下架", then asserts the button is disabled, and there it stops. For a product with no group purchase, the screen should not show groupbuyPriceTv at all. If it did, the price would read as zeros, ￥0￥0. The allTv entry should be visible and carry text. Nothing pins either of these down now, so a layout or binding change could bring back the zero price unnoticed.

I am adding the checks to this same test rather than writing a new one. The product and screen are already loaded here, and the buy button has already settled. I assert that groupbuyPriceTv is not shown. I use isShown so that a hidden parent also counts as hidden. I assert that allTv is shown and its text is not empty. These checks do not need TestHost.await: the buy button wait comes first, so the screen has probably finished binding, but that is worth confirming.